The rule that "Libellé", "LIBELLE" and "libelle" name the same thing is written out in more than one place: WDClasse.getMembre has its own copy, and the HF manager has its own copy in normaliser. If one copy is ever changed and the other is not, class members and database items or queries would be matched by different rules. I want one shared definition of name normalization that every lookup uses.

Right now WDClasse.getMembre does the normalization inline. It decomposes the name to NFD, strips the combining marks with a \p{M} regex, then lower-cases with Locale.ROOT before calling getMembreByName. WDHF_Manager.normaliser does exactly the same steps, and QueryParams and QueryDataSource reach into the HF manager to use it. So the core class layer and the database layer share a rule only because the same text was copied. The core layer also cannot sensibly depend on the database manager. I'll put the single definition in the core utils class ByteUtils, since both layers can depend on it. I'll keep the exact same expression, including Locale.ROOT so the Turkish-I problem doesn't arise. Then I'll remove normaliser and the imports that were only there for it.

Every caller of normaliser has to switch over. That means ajouterRequete, getSource, QueryParams.ajouterRubrique and findItem, and the QueryDataSource constructor. Anything else that calls it probably still needs a look. The new helper doesn't guard against null, and the old code didn't either, so a null name still throws. A test should check that accented, upper-case and plain spellings all resolve to the same member in getMembre and the same item in findItem.